The bid dialog on a project misbehaves in several ways. If I clear the amount or days box after an earlier attempt, the old number is quietly sent again. Typing a number too large for the field, or anything that is not a whole number, crashes the app instead of showing the usual "enter a value" message. Tapping send twice quickly can post the same bid twice. The currency and safe-project choice that go out may not be the ones on screen when I pressed send. Each bid should send exactly what was validated, once.

Right now the send button's onClick copies the comment and then overwrites summa and days only when their boxes are non-empty, calling Integer.valueOf directly. Those are fields on the fragment, so a value from an earlier attempt survives a cleared box and gets sent. Integer.valueOf throws NumberFormatException for text that is not a whole number or does not fit in an int, and nothing catches it, so something like 99999999999 in either box takes the app down. SendDeliver then reads data[position] and safe.isChecked() inside doInBackground, meaning off the UI thread and at whatever moment the task happens to run, not when the bid was checked.

For the input I reset summa and days to 0 at the start of every click and wrap both parses in one try that catches NumberFormatException and does nothing. An empty box, junk text or an out-of-range number all leave 0, and the existing checks already refuse 0 with their own messages, so I don't need a separate error path or new message text. If the amount fails to parse, days is never parsed and stays 0 too. That is acceptable, because the amount check should reject first; the test will show whether the message matches. I prefer this over validating the text with a pattern, since the parse itself is the real rule for what fits in an int.

For double sends I add a boolean sending on the fragment. onClick returns immediately while it is true. SendDeliver sets it in onPreExecute and clears it in onPostExecute on both success and error, so a failed bid can still be corrected and resent, which fits the dialog staying open on failure. Because onPreExecute runs on the UI thread as soon as execute is called, a second tap cannot slip in between. In the same onPreExecute I capture data[position] and safe.isChecked() into task fields, currency and isSafe, and doInBackground uses only those. The code sent stays from data, not from the displayed list, and the safe flag still goes out as 1 or 0.

Separately, the HTTP client is never released, so I shut down its connection manager once a successful reply has come back.

Tests should add refused cases to the existing table: 99999999999 as the amount must give "Введите стоимость", and 99999999999 as the days must give "Введите корректные сроки", with the dialog staying open and no crash. It would also be worth checking that a cleared box after a refused attempt is refused again rather than reusing the earlier number. A double tap should produce only one request.